In the two-level spec picker of the limited-time goods detail screen, the rows rebuilt for a chosen first-level chip sit in a local named `list2`. The name says nothing about what the list holds. It should be renamed so a reader sees it is the variants filtered by the selected chip, with behaviour unchanged.

When a first-level chip is tapped and `list.size > 1`, the click handler clears `fl_guige_1`. It then filters `guiGeList` down to the entries whose `specification` prefix before "：" equals the selected chip's text. The first of those supplies the image loaded into `iv_guige_img`, and each one is inflated as an `item_guige` row. The result is called `list2`, which looks like a sibling of `list` rather than a subset of `guiGeList`. The comment above also refers to `list2[0]`.

I'm renaming it `filterList` and updating the comment to match. It is a pure rename: the filter predicate, the `[0]` access and the loop body stay as they are. The existing assumption also stays, namely that at least one variant starts with the chip's text, and the comment still states it. No other file refers to this local. Nothing new needs testing beyond checking that the screen behaves as before.